The wallpaper preview screen loads images and saves them through a `vendor` image layer (`AdSdkContainer`, `CacheStrategy`, `Priority`). It also uses a confirm-dialog listener type that no longer matches what the save dialog expects. Other screens are being moved onto Glide at the same time. This screen should load the preview, fetch the bitmap for saving, and show the "点击确定开始保存" confirmation the same way the rest of the app now does. Behaviour should stay the same: high priority, full disk caching, and a cancel/confirm save dialog.

Right now `loadImage` goes through `AdSdkContainer.with(mContext)` with `Priority.HIGH` and `CacheStrategy.ALL`, all imported from a `vendor` package. The save path also calls `AdSdkContainer.with(mContext).asBitmap().load(path).submit()` on a background thread. The main fragment, `ArticleAdapter` and `MainWallpaperAdapter` are all moving to Glide's `Glide`, `Priority` and `RequestOptions`. So leaving this activity on the old wrapper would keep a dependency alive just for one screen, and it probably wouldn't resolve once the others are gone.

The fix is mostly mechanical. I use `Glide.with(mContext)` and Glide's own `Priority.HIGH`. `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`, which is the closest match. The `.asBitmap().load().submit()` chain stays as it is, because Glide has the same shape, and it still runs off the UI thread. I also considered keeping a thin wrapper, but none of the sibling files do that, so calling Glide directly is consistent.

The dialog is a separate mismatch. `showSaveDialog` passes a `com.viterbi.common.widget.dialog.ConfirmDialog.OnDialogClickListener` into `DialogUtil.showConfirmRreceiptDialog`. The listener it should pass is `app.ads.ConfirmDialog.ConfirmDialogListener`. So I swap the import and the interface name. The overridden `cancel()` keeps its name, and I still need to check that the confirm method's name on the new interface matches the existing override.

For tests, I want to pin down that the preview request uses high priority and full disk caching. I also want to check that cancelling the dialog does nothing, and that confirming starts the background save.